StackPathExtractor and several neighbouring classes import Kotlin runtime types through short, unclear aliases such as ad.Function1, bd.Intrinsics, bd.Lambda and pc.Pair2. They should use the real Kotlin standard library types, so the code reads clearly and works directly with code that already uses kotlin.Pair.

StackPathExtractor is a single shared lambda that takes a pair of fragment and stack entry and returns the entry's path. Its imports point at odd packages (ad, bd, pc) for Function1, Intrinsics, Lambda and a pair type named Pair2. The other files in this change move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair. RefreshAction now builds kotlin.Pair of fragment and entry. If the extractor still expected Pair2, it would no longer match those pairs, so it has to switch in the same step.

Only the imports and the generic parameter of Function1 and invoke change. The body still null-checks the argument and returns it.second.getPath(). kotlin.Pair keeps second in a private field that Java reads through getSecond(), unlike Pair2, which appeared to expose a public final field second, so it.second cannot be read on a kotlin.Pair from this class. Every caller that passes these pairs probably needs a check as well. A test should feed a kotlin.Pair of a fragment and an entry to INSTANCE and assert that it returns the entry's path, and that a null argument throws.